A multi-line label, such as a dialog message like "Введите номер маршрута!", always wraps at four fifths of the display width. Its container may give it a narrower row, and then the text overflows or clips instead of wrapping. The label should wrap at the width its container actually gives it, so that its preferred width fits and its height covers all the wrapped lines.

Right now maxTextWidth in TitleLabel wraps at four fifths of the display width, minus the label's own left and right padding. The container is never consulted. So measureContent can report a preferred width wider than the row the parent lays it out in. Drawing makes it worse: it wraps at Math.max(maxTextWidth(), inner), so the lines drawn can differ from the lines measured, and they can run past the label's bounds. I'll compute the wrap width from the parent once it has been laid out. That is its available width less its horizontal inset, its right padding twice and its left padding, then the label's own margins. The aim is to match how FlowLayout counts the row. If there is no parent, or the parent's width is still 0 (not laid out yet), it falls back to four fifths of the display.

The draw code should then use maxTextWidth() directly, so that measuring and painting share one width. The FlowLayout arithmetic, especially the doubled right padding, still needs checking against the layout code itself. A test should show a Dialog whose label has preferredWidth ≤ width and whose height is more than two font lines. That second check proves the text really wraps inside the narrower row.